XiuxingPage has a Label field named LevelLNumL with a leading capital letter. The other fields follow lowerCamelCase, so this one reads like a type or a constant. The field should follow the usual Java field naming like the rest of the page. The page's behaviour should stay exactly as it is. This matters for readability and consistency across the UI pages.

In XiuxingPage, LevelLNumL is created in the constructor with the text "1/1". It is placed 20 px to the right of levelL at the same Y and added as an actor. setCharGeneral then overwrites its text with the general's level. Nothing about it is wrong functionally; only the capitalised name breaks convention next to nameL, sundryNumL, expNumL and the others. I'll rename it to levelLNumL and update every use: the declaration, the four constructor lines, and the setText call in setCharGeneral. I'm keeping the rest of the name, including the slightly odd "LNumL" part, so it still pairs with levelL and matches the other *NumL labels.

The field is private, so no other class can refer to it, and the rename is purely local to this page. UpgradePage declares a field with the same name and should get the same rename so the two pages stay consistent. No new test is needed beyond confirming the project compiles and the level label still shows the general's level after setCharGeneral.